The storage-full prompt in the language translator screen has no test for the case where the user taps "Not now" while no booking is open. We want a regression test proving the prompt closes in that case, so dismissal cannot quietly break.

The test class for LanguageTranslatorFragment already has a test that checks a dialog is no longer showing (and that download permission was not granted) after a button press. Nothing yet covers the storage-full prompt's negative button when the fragment is opened without a booking. I probably don't need to change production code. I just need to pin down that pressing "Not now" dismisses the dialog even when there is no booking context.

I'll follow the pattern the neighbouring tests suggest. I open the fragment with openWithoutBooking, call showStorageFullPrompt with a title, message, positive label and negative label, then get the latest AlertDialog from ShadowAlertDialog. I click BUTTON_NEGATIVE and idle the main looper so any posted dismissal runs. Finally I assert that dialog.isShowing is false. I only check that the dialog closes, with no side effects beyond that, because that is the behaviour this case needs to guarantee.